When the app goes to the background and comes back, the main weather page stops following the phone's location. A user who has travelled to another city meanwhile still sees the old one. Location should resume when the page is shown again. Separately, a weather answer that arrives after the page's views are gone must not crash the app.

Right now MainFragment stops mLocationClient in onStop, and onDestroy releases it. Nothing starts it again when the fragment comes back to the foreground, and the existing comment on onStop admits this. So after stop and restart, the tv_city text keeps the old city. I am adding an onStart override that calls startLocation when the client is non-null, so it mirrors onStop. The null check covers a client that has not been created yet. onStart also runs on first show, so a start call may come right after initial setup. I still need to check that this is harmless for the AMap client.

Resuming location means more weather requests, and an answer can now arrive after onDestroyView. That happens when the user pages away in the ViewPager and the child fragment's view is unbound. fillToView would then touch null views, and the Toast in onWeatherFail needs a context. I am guarding both callbacks with getView() == null and dropping the late answer rather than caching it. Tests should cover two things. First, a stop/restart in a new city updates tv_city. Second, a delayed Rx answer that arrives after the page is swapped away produces no error in the RxJava error handler.